Screen-entry and button-tap analytics still go through the older AnalyticsTracker, while other parts of the app already report through EventReporter. This covers the wrong-question crop screen's "search question" button and similar entries elsewhere in the app. The result is two parallel paths for the same kind of event. All these events should go through EventReporter's language-event reporting, keeping the same event names, so tracking is consistent.

In WrongCropActivity, tapping imgSearchQuestion picks one of three event names from the device type. It sends "错题迷你_错题解析" when getDeviceType() is 0. Otherwise it checks the "a4DeviceType" preference (default 2): 0 gives "错题A4小尺寸_错题解析", anything else gives "错题A4_错题解析". Each name goes to AnalyticsTracker.getInstance().trackEvent. I want the same three names to go through EventReporter.getInstance().reportLanguageEvent. The branching and the login and retry flow that follow stay as they are. Only the reporting target changes, so the import swaps from AnalyticsTracker to EventReporter. I am not renaming events, so dashboards keep matching.

The same swap applies in the other callers: OpenCoverPopup, BannerPrintSubitemFragment, OperationalVideoActivity, BillActivity, QuestionTitleView, TextPrintActivity and EpenOverseasFragment. In TextPrintActivity, EventReporter is already imported, so swapping the import line leaves a duplicate import that I should tidy. I still need to check whether anything else uses AnalyticsTracker before deciding if it can go. A test should check that each device-type branch here calls reportLanguageEvent with the exact expected string, and that nothing reaches the old tracker.